The easy-setup flow misbehaves in a few ways. Starting setup with a null device array crashes instead of returning quietly. Stopping setup only clears pending timeouts, so connections, the communicator and background work stay alive. A new connection can carry state left over from the previous device. Replies acknowledging commands 6 and 7 are not treated like the other acknowledgements, so they trigger spurious timeouts. Setup should start, stop and step through devices cleanly.

In startSetup, the debug log reads this.devices.length before the null-or-empty guard, so a null array throws instead of returning. The fix is to log after the guard, where the array is known to be non-empty. The method that ends with removing all callbacks from timeoutHandler only cancels timers. I want it to also drop closeCallback and call clearInteractionManager, cancelBluetoothConnection and stopExecutor. That way stopping tears down the socket, the communicator and the executor instead of leaving them running. I still need to check that those helpers exist here and handle being called when nothing is open, because stop may come before any connection.

In onConnected, a new BluetoothCommunicator is created per socket, but key keeps whatever the previous device set. Resetting it to null first makes each device start fresh. That fits the per-device loop driven by currentIndex better than clearing it in several other places.

The data handler cancels timeoutRunnable for setupCmd1, setupCmd2, setupCmd6 and setupCmd7 and for ackCmd1 and ackCmd2, but not for ackCmd6 or ackCmd7. Those replies fall through and the timeout fires even though the device answered. Adding both to the same condition keeps the existing branch behaviour rather than creating a new one. Tests should cover a null device array in startSetup, stopping with and without an open connection, key being null after a second onConnected, and ackCmd6 and ackCmd7 each cancelling the timeout.